In the audio cache service's download-error handling, the downloader's error message is held in a local variable named as if it were a file path. The name misleads anyone reading or changing the code. It should read as what it holds, and behaviour must stay exactly the same.

When the downloader reports an error, the service marks the uri as ERROR in cacheMap. It then reads the ERROR_MESSAGE extra into a local called filePath. If that string is non-null and non-empty, it builds an ERROR broadcast, puts the string back under ERROR_MESSAGE with the uri under FILE, and sends it through localBroadcastManager. The value is never a path. The FILE extra right beside it carries the uri, so the name invites someone to swap the two extras or to treat the message as a location. The nearby comment already talks about the message, so the code contradicts its own explanation.

I'll rename the local to errorMessage in the declaration, the null-and-length check, and the putExtra call. The intent action, category, extra keys and the condition stay as they are, so receivers see nothing different. Since the variable is local, nothing else in the file or project depends on the name, and no other change is needed. A test, if one is added, should check that a non-empty message is rebroadcast unchanged under ERROR_MESSAGE with the uri under FILE, and that a null or empty message does not send this broadcast.